Menu screens switch with bare numeric IDs such as ShowUI(0), ShowUI(13) and ShowUI(41, new Integer(42)). The numbers say nothing about where a call goes, and they are easy to get wrong. Each screen should be referenced by a readable name so navigation can be read and checked at a glance.

MenuRollback sends a dead player to screen 0 and everyone else to screen 13. After a rollback point is loaded from the selected list button, it also shows 13. Nothing at the call site says that 0 is the main menu and 13 is the track career screen, and the comment only repeats the numbers. The same pattern runs through the other menus: garage, arcade, solo race, select parts and championship. Some pass a second screen ID as data, presumably the screen to come back to.

I'll use named constants on RallyMainMenuModule, since that is where ShowUI lives. Here that means _UI_MAIN and _UI_TRACK_CAREER. Each constant must hold exactly the old number, so that no destination changes. The dead-player branch and the rollback-load path stay the same. A wrong value would quietly send the player to the wrong screen, so the check that matters is that each constant equals the literal it replaces. The integer passed as data, like the 13 in the garage call, needs the same treatment.